The game value module still exposes a "rain" configuration endpoint that the rain feature no longer uses. It leaves dead API surface and unused imports behind. The module's API interface should describe only the calls the app really makes.

GameValueApi currently declares getRainConfig, a GET on "rain/config" that returns Observable<DataResult<RainConfig>>. Only this method pulls in DataResult and RainConfig, so once it goes those two imports become unused. The remaining methods, such as bindInviteCode with its inviteCode query and RequestBody, use BaseResult or their own result types and stay as they are. I am removing the declaration rather than marking it deprecated, because a dangling Retrofit method only invites new callers to an endpoint nobody relies on.

Other files have to agree with this. Any repository, view model or presenter that calls getRainConfig probably needs to go or be rewired. I still need to check whether RainConfig itself is used anywhere else before deleting that class. A compile of the module is the main check. A test should confirm that the remaining endpoints still build their requests unchanged and that nothing references the rain config anymore.